A freshly created database is seeded with three dealer categories, but the wholesaler category ("Groothandel") gets id 41, which leaves a gap between showroom (0) and distributor (2). Dealers tagged as wholesalers then point at an odd id. The seeded ids should run 0, 1, 2. Also, the background thread that does the seeding should not linger after it has finished.

Right now the Room onCreate callback starts a new single-thread scheduled executor and hands it the seeding task. Nothing keeps a reference to that executor, so it is never shut down and its thread probably stays alive after the seed. prePopulateDatabase inserts "Showroom" as 0, "Groothandel" as 41 and "Distributeur" as 2. The 41 is the outlier. Changing it to 1 gives a contiguous set. Anything that refers to category 41 has to move to 1 as well, and that includes the dealer fixture in the data test. Other spots that use 41, such as resources or mapping code, still need a look.

For the executor, I keep it in a local ExecutorService variable and call shutdown() right after submitting the task. shutdown() still lets the submitted seed run to completion, so the thread ends once the seed is done. The seed still runs asynchronously, so a read right after the database is created may not see the rows yet. The test should therefore wait until categories() returns three rows, then check that the ids are exactly 0, 1 and 2 in that order.